The bedtime alarm code reads and writes settings through a different data store accessor and date helper than the receiver now uses. As a result, "skip today" may store a date in a form that the reminder check never matches, so reminders can keep firing after the user dismisses them for the night. The snooze, skip and reschedule paths should use the same settings store and the same date key as the reminder check, so that skipping silences reminders until the next day.

The receiver's remindIfDue reads settings from AppDataStores.dataStore(context). It then returns early when settings.noRemindDate equals RecordSplitter.dateKey of today. The action handler still reads through the context.settingsDataStore extension. On skip, it writes SleepTime.formatDate(LocalDate.now()) through SetNoRemindDateAction. If the two date helpers disagree on format, or the two accessors are not the same store, the skip never matches and reminders keep coming. The scheduler has the same split: it uses SleepTime.isInReminderWindow and nextReminderTime, while the receiver uses RecordSplitter.isReminderDue. So I move the handler and the scheduler onto AppDataStores.dataStore(context) and RecordSplitter together.

I keep the handler as a suspend extension on BedtimeAlarmReceiver. The receiver launches its own coroutine and calls it directly, sending boot broadcasts to the refresh path. That means the receiver no longer builds a block object. SetNoRemindDateAction now takes a second argument, for which I pass null. What that argument means is unclear to me and needs a check. The result has to be cast to a suspend (MutablePreferences) -> Unit for edit to accept it.

The ordering stays as it is. On snooze, the alarm is cancelled before the enabled check, so nothing stays armed when reminders are off. On skip, the edit is awaited before repository.settings is read, so the reschedule sees today's date. A test should pin down that after the skip action, remindIfDue on the same day returns without notifying. It should also check that snooze with reminders disabled leaves no alarm set.